The preflight request serializer writes through an encoder type whose name and methods (q_2 with b, v, u, x, w) say nothing about what they do. Its check for whether to write a default value is also not tied to any field. Please make it use the standard kotlinx.serialization encoding API, like the other DTO serializers. The rules stay the same: assistant_id is always written, and an empty question or empty file_ids list is written only when the format asks for defaults. The code then reads clearly and follows the format's per-field default settings.

Today serialize in PreflightRequestDto's serializer opens the structure with encoder.b, gets back an object of the unclear type q_2, and writes through v, u and w. The default check is output.x(serialDescriptor). It takes only the descriptor, so the same question is asked for question and for fileIds. The format can never answer per element. The Encoder passed in is a kotlinx Encoder, so the matching calls exist already: beginStructure on Encoder, and encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on CompositeEncoder.

I am swapping the import of q_2 for CompositeEncoder and mapping each call to its named counterpart. The element indexes stay as they are: 0 for assistantId, 1 for question, 2 for fileIds. The default check now passes the index of the element it guards. I could keep a thin wrapper named q_2, but that would only hide the standard API. InputFieldDto and PaginatedAppsDto get the same treatment, and the new VersionDto already uses CompositeEncoder. Any other serializer still importing q_2 probably needs the same look.

Some behaviour stays as it is. assistantId is always written with no default check, because the reader rejects input that lacks it. The fileIds comparison against EmptyList.INSTANCE uses areEqual, so an empty list of any class counts as the default and is left out. A test should pin down three cases. With defaults off, an empty question and an empty list produce only assistant_id. With defaults on, all three keys appear. A non-empty question or file list is always written. A round trip should give back an equal DTO.